CustomerInfoConfirmActivity_ still references the old Android Support Library: its data binding classes, ActivityCompat, and the support Fragment field in its IntentBuilder_. With the project moving to AndroidX, these references have to point at the AndroidX equivalents so that this activity compiles and keeps working.

Right now CustomerInfoConfirmActivity_ imports DataBindingUtil and ViewDataBinding from android.databinding and ActivityCompat from android.support.v4.app. Its IntentBuilder_ keeps a fragmentSupport_ field typed as android.support.v4.app.Fragment. Once the project depends on AndroidX rather than the support library, those packages probably no longer resolve, so the file fails to build. The sibling activity classes (RegisterInfoActivity_, ChangePasswordActivity_, OfflineActivity_ and others) are being moved in the same way, and this one has to match them.

I'm only swapping package names, not refactoring: androidx.databinding for the binding classes, androidx.core.app.ActivityCompat, and androidx.fragment.app.Fragment for fragmentSupport_. The framework android.app.Fragment field fragment_ stays as it is, because it isn't part of the support library. I still need to check whether callers or setters in the rest of IntentBuilder_ pass the old support Fragment type. A clean build, plus launching the activity through IntentBuilder_ with setCustomerInfo, confirms the migration.